The checkout does not price the cart the way the cart does. The cart counts packaging: a box per item and one for the order. The checkout leaves these out, and it also handles modifiers such as a 40 cm size differently. So its subtotal, delivery and total lines disagree with the cart and the card form, and the tips percentage is off too.

Paying by card online should open the card form as soon as the order is placed, with the payment data arriving on the account's payment channel. Today the user lands on "Thank you!" and has to pay later.

A wrong promo code should be refused with its message.

Today's card test admits the gap in a comment: without a payment socket, the order is placed and paid later from its pay button. The test waits for "Thank you! Your order has been placed", then reaches into the nav controller and navigates to paymentMethodFragment itself, with a bundle of the payment data and arg_is_from_active_orders. It then waits for "300 ₴". That is not what a user sees. It exists only because nothing delivers the order's payment data after checkout.

There are probably two causes for the missing socket. First, the account's integrations, including its Pusher key and cluster, are probably never loaded at the start, so the checkout has nothing to connect with. I want them fetched alongside the settings and stored, which means an integrations call on the app repository. Second, CheckoutSocketManager builds its Pusher from the cluster alone. Even with credentials it could not reach a test server. I'd make the socket's host a build setting, the way the API base URL already is. That gives a URL whose scheme, ws or wss, decides TLS and whose host and port feed the options. The test build tool that writes BuildConfig has to take that URL as one more argument next to API_BASE_URL. I could keep navigating by hand in the test, but that would leave the real flow untested. The test should instead wait for the card form's rbt_cart and assert that the destination is paymentMethodFragment.

The prices are the other half. The cart counts each item's box and the order's box, and the checkout should count them the same way. For the two plain Margheritas the checkout total becomes 305 ₴, not 300, and the takeaway total becomes 255 ₴, not 250. The tip percentage is computed on the larger check, so it moves from 24 ₴ to 25.50 ₴, and the total with a 20 ₴ tip becomes 325 ₴. The order details and its repeat need a check of their own: a 40 cm item's price and its modifier's should each be counted once. The repeated cart should sit at the order's prices, bringing only the items' own promotions. Those tests in the other suites should assert exactly these figures, including "Left to free delivery: 115 ₴" in the cart.

To test modifiers at checkout, openCheckout takes modifier ids as a vararg. It looks up the Margherita's modifier groups, keeps the modifiers whose id was asked for, sets each one's count to 1, and adds those to the cart with a count of 2. With no ids it passes an empty list instead of null. That should behave like before, but the cart repository probably needs a look to confirm it treats an empty list as no modifiers.

The new pricing test opens the checkout with "md-large". The expected figures are two 40 cm Margheritas at 160 each, a 5 box for each, and a 5 box for the order: 335 ₴ in text_check, 50 ₴ delivery in text_price_delivery, and 385 ₴ in text_total_price. Reading the TextViews directly pins each line, not just some matching text on screen. It also shows that the three lines add up.

Last, a promo test types "WRONG" into the promo field, taps text_promocode_apply and waits for "The promo code is not valid". This pins that a refusal reaches the user with its message. The unused imports for navController and bundleOf go, and TextView is imported for the new assertions.